Opening the app with an app-scheme link does nothing useful today. Links like `<scheme>://about` or `<scheme>://article?nid=…` don't reach their screens, because the navigation graphs don't declare them. Every navigation host should recognise these links: the root one, the tabs', the settings' and the SDK screens'. Then a link opens the right destination with its arguments, in whichever host holds that screen.

MainActivity keeps the incoming deep link in onCreate, probably for handleRootDeepLink to use later. But the graphs it navigates in never declare the app-scheme URIs, so nothing matches. I could put deep-link entries in each navigation XML. Instead I keep one table that maps destination ids to paths with their arguments in braces, and a NavGraph extension that adds `deeplinkHost://path` to every node it finds. The hosts are many and nested: the root, the tabs, settings, and the SDK screens. Wiring each one by hand would miss some. So I register a recursive FragmentLifecycleCallbacks on supportFragmentManager and, in onFragmentCreated, add the links to any NavHostFragment's graph.

The edge case is timing. The graph has to be set by the time onFragmentCreated fires, and the safe-call chain does not skip a host whose graph isn't there yet, because NavController's graph getter throws when no graph is set. Whether each host sets its graph early enough still needs a look. Graphs that don't contain an id are skipped by findNode. A test, probably driven through launchApp with a link, should pin that each link ends on its screen with its argument.